The session is held in one static field shared by every instance and every thread, so a session written on one thread is returned to requests running on other threads. Each thread should read back only the session written on that same thread.

Right now writeSession assigns the static SESSION field and readSession returns it. Until some instance writes, every read gets the anonymous Session built at class load. Once anyone writes, every instance on every thread sees that session. Requests handled on different threads can therefore pick up another thread's session. The root cause is that SESSION is static and has no per-thread scoping.

I'll add a static ThreadLocal whose initialValue returns a new Session. writeSession will set it, and readSession will read from it. I'll keep the SESSION assignment in writeSession, because other code may still reference that field directly, and whether anything does still needs a look. Making the field per-instance would not fit, since the current comments say the session is meant to be shared beyond one instance. A ThreadLocal keeps sharing across instances on the same thread. One edge case: a thread that never writes now reads a plain new Session, not the anonymous SESSION subclass, so any overridden behaviour there is lost for such reads. With pooled threads, a stale session can also survive into the next task.

A test should check that a write on one thread is not visible to a read on another thread, and that a read on the same thread returns the written instance.